Several private helpers in the address capture fragment carry a stray "2" suffix: the observer setup, the listener setup, the submit validation and the location-permission-denied dialog. Their own log lines already use the plain names, so logs and code disagree. Anyone searching the logs for a name lands on nothing, and the suffix suggests a second version that does not exist. The helpers should go by their plain names so code, logs and comments line up. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to the form flow.

The fragment wires itself up through a few private helpers: initObservers2, initListeners2, validateFormOnSubmit2 and displayLocationPermissionDeniedDialog2. initObservers2 attaches the LiveData observers to viewLifecycleOwner. It runs when the view is created, either on its own when the view model is already initialized, or after initViewModel on first setup and before loadLatestAddress. The "ACTION_INIT_LISTENERS" action calls initListeners2. The save text and the proceed button both go through validateFormOnSubmit2 before calling viewModel.saveAddress, and they differ only in the analytics operation. The permission-result path calls displayLocationPermissionDeniedDialog2 with isDeniedPermanently set from shouldShowRequestPermissionRationale.

The problem is naming. validateFormOnSubmit2 logs "validateFormOnSubmit() called", and displayLocationPermissionDeniedDialog2 logs "displayLocationPermissionDeniedDialog() called with: isDeniedPermanently = …". So what a reader sees in the log does not match the method that wrote it. The "2" implies there is a first variant somewhere, and there isn't one in this class. That sends readers off hunting for it.

I'm going to drop the suffix from all four declarations and from every call site. The other route would be to change the log strings to include the "2". That bakes a meaningless suffix into the diagnostics and leaves the implied sibling hanging, so the plain names are better. I'm also keeping the rename to these four. The log text, the comments about ordering in onViewCreated and the KDoc on the listener and validation methods already describe the behaviour under the plain names, so none of them needs editing.

The main thing to check is name collisions. These helpers are private, so no other class can reference them. But if the class, or an interface it implements, already declares a member called initObservers, initListeners, validateFormOnSubmit or displayLocationPermissionDeniedDialog with the same signature, the rename would clash or silently change which one runs. I'll search the class and StateDistrictTalukaDialog.Selection for those names before changing anything. Call sites I must not miss: both branches of the view-creation path that call initObservers2, the "ACTION_INIT_LISTENERS" branch, the text_save and btn_proceed click branches, and both branches of the rationale check in the permission result handler. Since the helpers are private, the compiler will flag any call I leave pointing at the old name.

Nothing about behaviour moves. Observers still attach in the same order relative to initViewModel and loadLatestAddress. The location callback is still recreated in the same spots. Validation still sets errors without clearing them. The permission dialog still receives the same flag. The KDoc says listeners are added again on each further "ACTION_INIT_LISTENERS" event, and that stays as it is. A rename is not the place to change it.

For verification, the module should compile with no leftover references to the suffixed names. Any existing fragment or UI tests for the address screen should pass unchanged. Since the point is traceability, a useful check is that tapping save or proceed with an empty form logs "validateFormOnSubmit() called" and blocks saveAddress. Denying the location permission with and without the rationale should still show the dialog, with the matching isDeniedPermanently value in its log line.